The download-info bottom sheet binding class still uses unreadable type and helper names. Its dialog field and setter are typed as c.j.a.f.s.c_2, and its inflate passes o.k.g.b as the binding component. Anyone reading or calling it has to guess what these are. It should use the real Material bottom-sheet dialog type and the standard data binding default component, matching the sibling bindings.

Right now DownloadInfoBinding declares a public dialog field and an abstract setDialog, both typed c.j.a.f.s.c_2. Its static inflate hands o.k.g.b to ViewDataBinding.inflateInternal as the binding component. Neither name says what it is. Going by how the sibling bindings are being cleaned up, the dialog is BottomSheetDialog and the component is DataBindingUtil.getDefaultComponent(). I swap both in and add the two imports.

I keep the null parent and the attachToParent passthrough in inflate exactly as they are, because only the component argument changes. The change has to stay consistent with the rest. DownloadDialogBinding overrides setDialog, so its signature must take BottomSheetDialog too, and it is being updated in step. Its new setVariable casts to BottomSheetDialog for variable id 3. Any caller that passes a dialog into setDialog probably needs a look to confirm it already passes a BottomSheetDialog. Otherwise it will no longer compile. A simple check is to inflate the layout and set a BottomSheetDialog through setVariable(3, ...), which should land in the dialog field. Then confirm that cancel and the other clicks still dismiss it.